An uploaded avatar is stored under a path that embeds the user id and a date folder, so each upload produces a new key. Avatars should live at one fixed path per user, overwritten on every upload. The settings screen should also show the saved signature, not a generic "已填写" marker.

Today, picking a photo sets photoUrl to something matching photo/1001/<eight digits>/C1001, and the full-size copy lives beside it under the same dated folder. Each upload creates new objects, old ones are never overwritten, and clients have to carry a long path around. I want a stable key instead: the thumbnail at photo/C1001 and the original at photo/1001. Re-uploading then replaces the existing files. The upload code that builds the key has to change, and so does anything that derives the full-size path from the thumbnail. That derivation currently strips the "C" from the dated path and probably still needs a look. A fixed key can be served stale from a cache, so that is worth checking too.

For the signature, the info screen only shows "已填写" once a signature is set. Opening the editor again should prefill ed_content with the saved text. The test should pin the exact photoUrl and the stored bytes at both fixed paths. It should also reopen re_signature via clickAgain and assert the editor shows "新的签名".